The flight-list screen, like other screens in the app, still uses the old ButterKnife `@Bind` annotation and imports its helpers (`DateUtil`, `SharedUtil`, `ToastUtil`) from the `com.cc.lenovo.mylibray` utility library. The project is moving to a newer ButterKnife and to the renamed basic library under `com.talritix.basiclib`. This screen needs to compile and bind its views the same way after that move.

`FlightListAty` binds five fields through ButterKnife's `@Bind`: the RecyclerView, the SwipeRefreshLayout, the MultipleStatusView and two TextViews, `tvOneTime` and `tvOneAddress`. It pulls `DateUtil`, `SharedUtil` and `ToastUtil` from `com.cc.lenovo.mylibray.util`. Newer ButterKnife releases replace `@Bind` with `@BindView`, and the utility classes are being reached under `com.talritix.basiclib.util`. Once the build points at those, this file stops compiling. The fix is mechanical. I swap the import and each field annotation to `BindView`, keeping the same resource ids, and repoint the three util imports. `@OnClick` keeps its name, so click handlers stay as they are.

I could alias or wrap the old names to keep the churn small. But the sibling screens (`ShippingSpaceListAty`, `PlaneTicketOrderListAty`, `AddTakePlanePersonAty`, `AddJourneyAty`, `TravelApprovalFilterAty`) are getting the same direct rename, so consistency wins. Newer ButterKnife also changes how views are unbound. The shared `MvpActivity` or base activity probably has to stop calling `ButterKnife.unbind` and keep the returned `Unbinder` instead, so that needs a look. The util method signatures should also be checked in the new package. A quick test is to open the flight list and confirm that refresh, load-more and both header TextViews are populated without null bindings.